The reminder row in the reminders list is out of step with the alarm model. The model is moving its custom-interval detail text and its on/off state from function calls to plain properties, and this screen still uses the old call forms. I want this row updated to the new model API so the module builds again. How the row looks and behaves should stay exactly the same.

ReminderItemUi reads the reminder's on/off state three times. It sets the time text alpha (1f when on, 0.5f when off), sets the AM/PM text alpha (1f or 0.6f), and drives AppSwitcher, which sends RemindersContract.UiEvent.SwitchReminder when toggled. It also picks the subtitle: the custom detail for AlarmType.CUSTOM_INTERVAL, and reminder.type.getTitle(reminder, true) for every other type. All of these go through isTurn() and the imported extension getCustomDetail(). The alarm model is exposing both as properties now, so I switch the import to customDetail and read isTurn and customDetail as properties. The list item, edit and create screens need the same change; they also get parameter renames on their shared composables.

I could keep function-style wrappers in the model so old call sites still compile. I'd rather not, because two spellings of the same accessor invite drift, and the other reminder screens are moving to the property form anyway. Nothing here should change behaviour, as long as the properties return what the old functions did. That is worth checking in the model, especially whether customDetail is computed on each read the way getCustomDetail() was. A test should check three things: the time and AM/PM alphas follow isTurn, a CUSTOM_INTERVAL reminder shows its custom detail while other types show their type title, and toggling the switch still sends SwitchReminder with that reminder.